The default favourites should include the "Labour complaint" service so people can reach it from the home screen and from the Favourites page of the catalogue, where it appears under a "General" heading. Today it is missing from the defaults. For the employee role, "Labour complaint" should be the first favourite on the home screen. Opening the home screen as an employee should not leave any dialog showing that covers the home screen.

Right now the home favourites list resolves to "New work permit", "Renew work permit", "Wage protection" and "Renew domestic worker visa", and the catalogue's Favourites grid groups these under "Work permits", "Establishments" and "Domestic workers". "Labour complaint" already exists in the catalogue, and a helper opens it past its card. It just isn't part of the default favourites. For the list I assert on, it belongs at the end of the order, and in the catalogue it should sit under a "General" section after "Domestic workers". Adding a user-chosen favourite such as "Inspection report" must still place it under "Establishments" without moving the new section. The data and ordering change probably lives outside the tests and still needs a look. The tests need their expected strings updated in both the home and catalogue suites.

For employees, "Labour complaint" is the most relevant entry, so in the employee login test I want it pinned at index 0 of the FavouritesAdapter's services. I have to wait for the adapter to be set first, because it fills in asynchronously. I also want to pin that nothing is left popped over the home screen. Checking ShadowDialog.getShownDialogs() for none still showing covers that. It catches dialogs that were opened and never dismissed, and it ignores ones already closed. Then the existing profile navigation check runs as before.